Leaving a riddle screen while its loading spinner is still up can leave that spinner attached to a screen that no longer exists. Android then reports a leaked window, and the app may crash. Closing or leaving a riddle screen at any moment should tidy up its loading dialog. This should hold for every riddle screen, not just one.

Today the AsyncTask inner class in Acertijo9301 builds a ProgressDialog in onPreExecute, makes it non-cancelable with a spinner style, and shows it. It is dismissed only when the task finishes. If the activity is destroyed first, through a back press, rotation or the system reclaiming it, the dialog still holds a window tied to a dead activity. That produces the leaked-window error. Because the dialog is local to the task, the activity has no handle to close it.

I'll keep a reference to the shown dialog in an activity field and dismiss it in onDestroy before calling super. The null check covers screens where the task never ran. Calling dismiss on a dialog that is already dismissed should be harmless. I could cancel the task instead, but that alone would not close the window, and the task's completion code already dismisses it. The same pattern goes into every Acertijo activity that uses this loader. A test should destroy the activity mid-load and check that no window leak is reported.